When a view transition animation ends at its starting point, for example when it is reversed back to the start or cancelled before moving, the helper still reports the original rectangle as the final frame. This makes the view snap to the wrong geometry. The final rectangle should match where the animation actually stopped.

Right now onAnimationEnd in ViewTransitionAnimatorHelper always sets DURING to ORIGINAL, and the field's doc comment promises that too. This is wrong whenever the animator finishes at fraction 0. That can happen after a reverse run back to the start. It probably also happens when the animator is cancelled before any progress, since end still fires after cancel. In that case the last rendered frame was TRANSFORMED, but callers reading DURING in onEnd see ORIGINAL and jump.

I'll cast the animation to ValueAnimator and check getAnimatedFraction(). Exactly 0 means the end rectangle is TRANSFORMED; anything else keeps ORIGINAL. I'm not interpolating DURING from an arbitrary fraction, because the existing end case is ORIGINAL and mid-point cancels are an unclear goal. The cast needs a check that only ValueAnimators reach this listener. I'll update the DURING comment to match. Tests should pin down that a reversed run ends with DURING equal to TRANSFORMED and a forward run ends with ORIGINAL.